The constructor parameter `candidatesValidator` in ImageToDocumentDetectionInteractor is misleadingly named. Its result is discarded and it never affects what reaches the filter, so it validates nothing. The name, doc comment and inline comment should describe it as a plain hand-off of candidate boxes, so readers and wiring code don't assume validation happens.

The interactor runs the precondition, converts the image to the detection area at `imageSize`, runs MRZ detection and then filters. Along the way it passes the collected candidate rectangles to an optional `Processor<List<Rectangle>>`. The inline comment already says that processor's result is discarded and the detector output goes to the filter unchanged. Yet the parameter is called `candidatesValidator`, and the class doc speaks of "candidate validation". The behaviour is a fire-and-forget hand-off, and the name says otherwise. I could make the result gate the filter instead, but that would change detection behaviour, which is not what's wanted. So I'm renaming it to `candidatesSink` and rewording the doc and inline comment to match.

Nothing else changes. It stays nullable, the call stays `?.process` on `collectCandidates(...)`, and the list still always contains at least the detection area. Callers that pass this argument by name probably need updating, so I'll search for `candidatesValidator`. There is no behaviour to test beyond confirming that the detector output still reaches the filter unchanged whatever the sink does.